The rent-collection ticket model now uses different field names for the ticket id, the tenant's name and photo, the outstanding amount and the collection label. The click handler on each listing card still reads the old names, so the record-payment action and the delete action no longer line up with the model. Both should read the current fields and send the same information as before: the ticket's identifier, the tenant's name and photo, the outstanding amount (0.0 when missing) and the summary text. This matters because the listing is how landlords record payments and delete tickets.

Today the listener's onClick switches on its index. In case 0 it builds record-payment data from the bound item's FenteNia. It reads id as a long, tenant.name and tenant.profileImage through String.valueOf, and dueAmount rounded with c_2.E1 (a null becomes 0.0d). It also formats the rent_collection_summary string from title, startDate as "MMM d" and endDate as "MMM dd, yy". Further down it reads dueAmount a second time for another rounded slot, and it passes title and description to the dispatcher. The default branch dispatches OpenDeleteCollectionDialog with id and status.

The cause is that the ticket model's fields were renamed, probably to match a new response shape. id is now ticketId. tenant is now tenantDetails, and its profileImage is now profileImageUrl. dueAmount is now remainingAmountInDecimal. The label that used to be title is now type. Related files move with it: the holder reads gstPercentage and amountInDecimal, and the coach-mark listener switches to ticketId, amountInDecimal and type. Every reader has to follow, or the project presumably stops building.

I'm going to rename the accesses one for one and leave the logic as it is. I could add getters or aliases on the model under the old names so callers don't change, but that keeps two vocabularies alive and hides which field is really the outstanding amount. The other readers already use the new names, so this file should match them. The meaning stays the same. remainingAmountInDecimal takes dueAmount's place in both the first rounded slot and the second rounded slot. type fills the summary's first placeholder and the string handed to the dispatcher. ticketId is used both for the record-payment id and for the delete dialog.

The edge cases carry over unchanged. A null remainingAmountInDecimal still falls back to 0.0d before E1, in both places. String.valueOf over tenantDetails.name and profileImageUrl still turns a null into the text "null" and does not throw. That behaviour stays as it is. If tenantDetails itself can be null, the dereference would throw, just as tenant could before. The nullability of the new object is worth a look on the model. The proof count default of 0, the empty-name fallback for the logged-in user, and the status passed to the delete dialog are not touched.

Besides this listener, FenteNiaClickListener needs the same renames in its navigation and payment-proof branches. FenteNiaListingHolder needs them for the profile image, the name, GST and the amounts. CoachMarkLayoutListener needs them for the id, the amounts and the summary. I should also search the rest of the codebase for any remaining reads of the old names. The comment in the holder still refers to dueAmount by its old name, so it may need updating. Strings and resources don't change.

A test should bind a ticket with known ticketId, type, tenantDetails and remainingAmountInDecimal and trigger case 0. It should check that the dispatched record-payment data carries that id, name and image URL, the rounded remaining amount in both slots, and a summary that starts with type. A second case should set remainingAmountInDecimal to null and expect 0.0. A third should trigger the default branch and check that OpenDeleteCollectionDialog gets ticketId and the status unchanged.